Settling a session from a different week than the current signed contract disturbs that contract today. A session from last week should leave this week's contract exactly as it is, because a contract should only count sessions from its own week.

In MockDuelSyncRepository's settlement, the contract is looked up with getActiveContract(record.dateEpochDay). A stored contract from a week other than the record's is then archived and cleared. So a late settlement of last week's session would archive the live contract for this week. I want the lookup to use today's date instead. That way only a stale contract is archived. The current contract is then kept for the update only when its weekKey is blank or matches DateUtils.weekKeyOf(record.dateEpochDay). Otherwise contract is null and the contract update is skipped. I still need to check that the career score and bonus paths behave sensibly with a null contract for such a record.

In the data-layer test, right after settling today's session, I settle a session dated today minus seven against the same before state. Then I assert that getActiveContract(today) still equals result.updatedContract. The file header should mention this rule too.